The favourites list adapter and several other list adapters refer to RecyclerView's view holder, its row view, the item count and item id through unclear names (b0_2, e, f) instead of the library's public API. Their overrides therefore do not line up with what RecyclerView and the swipe base class expect. The adapters should use the standard RecyclerView names so the app builds and the lists show their rows, with behaviour otherwise unchanged.

FavouritesAdapter extends SwipeAdapter, which probably extends RecyclerView.Adapter, and marks its methods with @Override. Right now its holder type is RecyclerView.b0_2, the row view is read as holder.e, and the count and id methods are named e() and f(int). None of those match ViewHolder, itemView, getItemCount() and getItemId(int), so the annotations cannot resolve against the real base class. This breaks the build. Even if it compiled, RecyclerView would never call these methods. The cause is only in the names, so I am renaming them to the library's and not adding shims or wrapper methods. Adding aliases would just keep the unclear names alive alongside the real ones.

The logic stays the same. getItemCount still catches the null items list and returns 0 right after construction. getItemId still returns the position, so ids shift when a favourite is removed. onBindViewHolder still casts to FavouriteViewHolder, and it now passes holder.itemView to itemManager.bindView. ScheduleListAdapter, ScheduleSectionAdapter and VideoListAdapter need the same renames, including their anonymous header holders and their Adapter declarations. SwipeAdapter and any other subclasses still need a look. A test should check that getItemCount is 0 before items are set and equals the list size afterwards, that getItemId(n) returns n, and that binding registers the holder's itemView with the swipe item manager.